The root effect runner and the repository contract disagree about what each call returns. Sign-in always yields a creator, while Google sign-in and session restore may yield none. Each effect's repository call should take its arguments from that effect and return exactly what the repository promises. Otherwise the effect's outcome types stay wrong, and a "no creator" result gets mistyped or lost.

Today runEffectJob calls the repository for an effect. It sends the resulting event on eventQueue only after the call has returned or its failure was captured. The repository interface now declares signIn as returning a non-null Creator. signInWithGoogle and restore stay nullable, so the Google and restore events must carry an Outcome of a nullable Creator. I want one small private suspend extension on RootRepositories per call, placed next to runEffectJob and keyed by the effect that carries the arguments. Recovery passes its email, SignIn its email and password, AcceptTerms its version, and rankings pass the request's query. That way a mismatch between an effect's fields and a repository parameter fails at compile time here instead of being scattered through the runner. RootComponent's repositories and eventQueue become internal so this file can reach them.

The edge case is a Google sign-in that yields no creator. It has to come through as a successful null, not a failure. Tests should pin that down, along with sign-in returning a non-null creator. They should also check that the completion event is queued only after the repository call finishes or throws. The recover helper has no declared return type, and I should probably check what recoverPassword returns.